The DAO providers in app.di4, SurveyConfigDaoProvider among them, pass each DAO through a project-local helper instead of Dagger's own null check for provided values. Their provision should use the standard Dagger non-null check, so they match the framework's conventions and no longer depend on the custom helper.

Right now SurveyConfigDaoProvider.provide asks appComponent.surveyConfigDao for a DAO from the given NudgeGrantDatabase and returns it through ProvisionChecks.wrap, imported from the inject package. The same pattern repeats across the sibling DAO providers, such as ConditionsDaoProvider, FormDaoProvider and ProductDaoProvider. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses on @Provides results. That is a more recognisable contract than a wrapper whose name says little. The fix is a mechanical call-site swap. Adding a shim inside ProvisionChecks would keep the indirection alive, so I am not doing that.

The return type and arguments stay as they are. The one behavioural point I need to confirm is null handling. checkNotNullFromProvides throws on null, and I still need to check whether ProvisionChecks.wrap did the same. Comments that name ProvisionChecks.wrap get updated, and I'll search the remaining providers for leftover imports. A test should pin down that a provider returns the DAO instance it was given and fails fast when that DAO is null.